Parameter null checks across the app call an unclearly named helper, `hi.Intrinsics`. Some call sites use `checkNotNullParameter` and others a bare `e`. These checks should all go through the standard Kotlin `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That makes the intent readable and stops two helpers from drifting apart.

In this composable wrapper, `invoke` casts its first argument to `TaskQuestionnaireItem` and validates it with `hi.Intrinsics.checkNotNullParameter(wrapperItem, "$this$QuestionWrapper")`, using the fully qualified name. Elsewhere the same check is spelled `Intrinsics.e(...)` through an imported `hi.Intrinsics`, or written out fully qualified like here. The behaviour is the same: a null argument throws, naming the parameter.

I'm importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` unqualified. That keeps the parameter name string unchanged, so the message stays the same. I could keep the `hi` helper and only rename `e`, but that leaves a second copy of standard behaviour in place. So every call site moves, including the notification constructors and the `b0` lambdas.

`hi.Lambda` is still used as the base class, so only the `Intrinsics` reference changes. Any remaining uses of `hi.Intrinsics` in unseen files still need a look before it can go. A test should pin that passing null for `wrapperItem` throws, with the message naming `$this$QuestionWrapper`.